The search tag click listeners implement a variety of homegrown click-listener interfaces from small local packages such as tagflow, tags and flowtag. They should implement the flow-layout library's own tag click callback, so they can be registered on the tag flow layouts directly.

SearchTagClickListener currently implements tagflow.TagClickListener. Sibling listeners implement look-alike interfaces from other local packages: tags.TagClickListener, tags.OnTagClickListener and flowtag.FlowTagClickListener. These classes already import com.zhy.view.flowlayout.FlowLayout, and their handlers return a boolean that is meant to go back to the flow layout unchanged. That makes them tag-click callbacks for TagFlowLayout in all but the declared interface. The scattered interfaces probably duplicate the library callback, and that likely forces adapters or casts where the listeners are registered.

I'll make each listener implement TagFlowLayout.OnTagClickListener and import TagFlowLayout in place of the local interface. I won't add another shared local interface. I still need to confirm that the existing method signature matches the library's onTagClick(View, int, FlowLayout) exactly, since any mismatch in name or parameters will stop compilation. The sourceIndex routing and the unchanged boolean pass-through stay as they are. After the switch, the local interfaces may have no users left, so their other uses need a look. A test should check that a click routes to the history or hot handler according to sourceIndex and that the handler's boolean is returned.